On the login/start screen, two actions can crash the app. Closing the app from the start screen fails if the logger has not been set up yet. Starting a Nets test card payment with an empty or non-numeric amount also crashes it. The app should close cleanly in the first case, and in the second it should tell the user the amount is invalid and stay on the screen.

OnCloseClick calls log.info before AppGlobals.deinitialize, finish and System.exit. Since this handler belongs to the start screen, the user can probably press close before `log` has been assigned, and the call then throws a NullPointerException before shutdown happens. The smallest fix is to guard only that log line. The shutdown steps still run in the same order, and closing must never depend on logging working. I should still check where `log` gets assigned to see whether other handlers in this activity have the same exposure.

In the pciType 2 branch, Integer.parseInt(etAmt.getText().toString()) runs inline inside putExtra. Blank text, non-digits or an overflowing value throw NumberFormatException. I parse the amount before building the intent, catch the exception, show a short "Virheellinen summa" toast and return, so NetsCardPaymentActivity never launches. A test should pin three cases: empty input and letters show the toast and do not launch, and a valid integer still passes the same value under NetsCardPaymentActivity.Amt.